The permission-handling code in ImageCaptureWidget is hard to read because some of its names mislead. The request code constant is called ALLOWS. The result flag in onRequestPermissionsResult is called alleOpen. The two camera and storage flags are named "...Berechtigt", which suggests "permitted", yet they are true exactly when a permission is missing. A comment has to explain this inversion. I want these names to say plainly what they hold so the flow can be followed without decoding them. Behaviour must stay exactly as it is: same request code value, same checks, same capture outcome.

Today the widget first checks that the device has FEATURE_CAMERA_ANY. It then computes two booleans from ContextCompat.checkSelfPermission compared with != PERMISSION_GRANTED, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It adds each permission whose flag is true to a list, and requests those with the code ALLOWS (value 2). When the result comes back, onRequestPermissionsResult matches that code. It sets alleOpen to true only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and only then calls takePicture(). The logic is sound. The trouble is the vocabulary. cameraBerechtigt and fileBerechtigt read as "has permission" but mean the reverse, and the comment "Both flags are true when the permission is missing" exists only to patch over that. ALLOWS gives no hint that it is a request code, and alleOpen is a mixed-language name for "all granted".

I'll rename instead of flipping the comparisons to match the old names. Inverting the booleans would change the condition structure and risk a logic slip, while renaming keeps every comparison and branch exactly as it is. So ALLOWS becomes PERMISSION_REQUEST and keeps the value 2. alleOpen becomes allGranted. The two flags become cameraPermissionMissing and storagePermissionMissing, which also matches the fact that the second one covers external storage. The constant is private, so the only references are inside this class: the declaration, the check in onRequestPermissionsResult, and the requestPermissions call. All of them have to move together. The local list name permissons is also misspelled, but I'll leave it for now to keep this focused. The explanatory comment becomes redundant but is harmless to keep.

The edge cases must stay identical. An empty grantResults still starts no capture, and a single denial still stops the capture without asking again. A test should confirm that with code 2, all-granted results trigger takePicture. It should also confirm that empty or partially denied results do not, and that only missing permissions are requested.